The error-result field that classifies which call failed is named `apiCallType` on `ApiResult`. The wanted name is `action`, so that error reports are read uniformly and callers can use the new name. The stats error reports in the match detail repo need to follow along.

In `MatchBaselRepo`, two places build an `ApiResult` by hand when `apiResult.data` is null. They copy `error`, `resultType` and `resCode` from the original result and set the classifier to 51 through the named argument `apiCallType`. One of them is in the player stats fetch, which also has a comment explaining that stats failures carry 51. Since the field on `ApiResult` is becoming `action`, these named arguments no longer compile. I rename them to `action = 51` and update the comment to match. The value 51 and the other copied fields stay as they are.

The rename is on the result type itself, so every constructor call and every read of `apiCallType` elsewhere in the project probably needs the same treatment. Any `onError` handler that branches on the old field has to be checked. A test should confirm that a failed stats call invokes `onError` with `action` equal to 51 and with the original `resCode` and `resultType` passed through unchanged.